The privacy-policy screen calls its AdMob interstitial with the unclear names b() and z(). The same calls appear across the other ad-driven screens, and the comments repeat those names. This makes it hard to tell which call asks whether an ad is ready and which callback fires when the ad closes. The code and the comments should use the SDK's descriptive names instead.

Today the accept handler in PrivacyPolicyActivity checks admobInterstitial.b() before calling show(), and navigation to the get-started screen happens inside the listener's z() override. onResume calls showBannerAds and then reloads the interstitial whenever b() is false. From how they are used, b() is clearly the readiness check and z() the close callback, so I rename them to isLoaded() and onAdClosed(). Their standard names make the flow readable. The javadoc on onResume also names "showBannerAd", which I correct to showBannerAds to match the call.

The behaviour must not change. I make the same renames in GetStartedActivity, AgeActivity and LoginActivity, including T() becoming onAdLoaded(), and in every comment that quotes the old names. I should grep for any remaining b(), z() or T() calls on ad objects, because an override whose name no longer matches would compile only without @Override and would quietly never fire. A test or manual check should confirm that closing a loaded interstitial still opens the next screen, and that onResume only reloads when no ad is loaded.